The splash language screen works, but its code is hard to read. The lazy field that holds the languages provider is named as though it were a view model. The posted runnable is called moveNextAction, but it only hides the native-ad frame. A public constant DEFAULT_FLAG looks unused. setResult is given a bare -1, and locals are named string, imageView and supportProfile. I want names that say what each thing is, dead constants gone, and the result code written as RESULT_OK. Runtime behaviour must stay exactly the same so the screen stays easy to maintain alongside onboarding and splash.

Right now SplashLanguageActivity builds two lazies in its constructor: one for the adapter and one from ViewModelFactory.instance, stored as viewModelLazy. In onCreate I cast that value to LanguagesProvider, so it is a languages provider, not a view model. The same mismatch shows up in LanguageItemBinding, which reaches into activity.viewModelLazy when an item is tapped. The AdFrameHider field is named moveNextAction. Its surrounding comment says the frame is hidden and the action posted after onCreate, so the name suggests navigation that never happens. A reader following continueToNext and the ad block would reasonably look for a move-to-next-page step that is not there.

This is not a bug. The cost is wrong names that mislead anyone reading the code. I rename viewModelLazy to languagesProviderLazy and moveNextAction to hideAdFrameAction. OnboardingActivity declares its own AdFrameHider with the same misleading name, so I rename it there too to keep both screens parallel, and I update its comments. LanguageItemBinding must switch to languagesProviderLazy or it stops compiling. That is the only outside reference to the field I know of, but I will search the project for any others before renaming.

DEFAULT_FLAG is a public static int set to 0. It is probably referenced nowhere, and PermissionActivity carries a similar stray constant, while OnboardingActivity has a similar zero constant. I need to confirm with a search that nothing reads SplashLanguageActivity.DEFAULT_FLAG before deleting it. If something does, I will replace that use with a literal or a local meaning rather than keep a vague public constant. I considered keeping it as documentation, but an unused zero named "flag" explains nothing.

For the result, I replace the literal -1 with RESULT_OK. continueToNext is static, but the constant is inherited from Activity, so it resolves inside the class. It is the same value, so callers that check for RESULT_OK see no change. The comment drops its "(-1)" aside. I also simplify the extra read by assigning getBooleanExtra straight to isInternalLanguage and branching on the field. The analytics choice stays the same: SPLASH_LANGUAGE_SCREEN when the extra is missing or false, IN_APP_LANGUAGE_SCREEN otherwise. The remaining locals get descriptive names: preferences instead of supportProfile, languageCode instead of string, doneButton instead of imageView. The "en" fallback for both a missing key and a null return stays as it is.

Some edges need care while renaming. The empty-cache branch, the branch where the cached entry has no ad, and the branch where remove returns null must each still post hideAdFrameAction exactly as they posted the old field. That is easy to break with a partial rename, so I let the compiler flag every stale reference instead of editing by hand. The listener wiring on ivDone still uses SplashLanguageAction with argument 1, and the adapter lazy still uses argument 0. I leave those untouched even though the meaning of the numbers is unclear.

Since nothing observable should change, tests should pin the current behaviour, not new features. Launching with isInternalLanguageScreen set to true and confirming the selection should finish with RESULT_OK and isLangSelected set to true, without starting another activity. Launching without the extra should log the splash event. With no stored selectedLanguageCode, the list should be built for "en". Tapping an item should still rebuild the list through the provider. With an empty native-ad cache, the ad frame should end up hidden after onCreate.